BaseLoader's observe helper is built on placeholder types (Bb.Observable, Db.MainScheduler, Ub.Schedulers) rather than the real RxJava 2 and RxAndroid ones. Retrofit services that return io.reactivex Observables can't be passed through it. It should accept and return standard RxJava Observables and deliver results on the Android main thread.

Today observe takes an Observable from the package Bb, subscribes and unsubscribes on Ub.Schedulers.io(), and observes on Db.MainScheduler.main(). What those single-letter packages are is unclear, and they don't match the io.reactivex.Observable that the new FaceApiService declares. FaceOcrComparePresenter calls mLoader.observe(request) with those io.reactivex requests, so the types have to line up or the callers won't compile. That is the need.

I'm keeping the method's shape exactly as it is: subscribeOn and unsubscribeOn stay on the io scheduler, and delivery moves to AndroidSchedulers.mainThread(). Swapping the imports keeps the signature stable for every caller. Wrapping or adapting the old types would just add a second Observable hierarchy. The project probably needs RxJava 2 and RxAndroid dependencies declared, which still needs a look. A test should check that onNext arrives on the main looper while the upstream work runs off it.